Our dependency graph hands out a project-specific JSON wrapper instead of the kotlinx.serialization Json instance it wraps. Anything that wants the real Json, such as tests checking configuration or code reading the content-negotiation converter, has to reach through the wrapper's `json` property, and every consumer depends on a type that adds nothing. Consumers should receive `kotlinx.serialization.json.Json` directly from the container, as one shared singleton. It should keep its current settings (unknown keys ignored, explicit nulls off), and the same instance should still reach the HTTP interceptor and the JSON converter.

Today the definition factory resolves `serialization.JsonFormat` from the Koin scope wherever JSON is needed. The HTTP interceptor in the first branch gets it alongside the Gateway, config adapter and context. `SessionManager` (kind 14) and `Session` (kind 15) take it as a constructor argument. So do `HttpDataSource` (kind 20) and both `DataLayer` instances built for the composite data source. The last branch also resolves it next to `PluginBuilder` before returning a `UiController`. In every case except kind 20, the factory casts the result of `scope.get(Reflection.getOrCreateKotlinClass(JsonFormat.class), null)`, and the module binds kind 13 as `serialization.JsonFormat`.

The problem is the indirection. The test reads `koin.get<serialization.JsonFormat>().json` to reach the `Json`, which shows that `JsonFormat` is a thin holder around the kotlinx type. Every consumer carries the wrapper type even though what it uses is the `Json` underneath. Binding the kotlinx `Json` itself removes a layer and makes the graph's contract the library type.

I considered leaving `JsonFormat` in the graph and only adding a second binding for `Json` derived from it. I'm not doing that. Two bindings for one concept invite consumers to pick inconsistently, and the `assertSame` checks in the test only hold cleanly when there is exactly one singleton. So kind 13 is declared as `kotlinx.serialization.json.Json` in `appModule`. In this factory, every cast and every `getOrCreateKotlinClass` key switches to `Json`, and the import changes to match. Koin resolves by class key, so any site I miss would fail at resolution time instead of at compile time, and I need to be thorough. The one site going through `ParameterChecks.checkedClass(..., Json.class)` needs the same treatment. I'll keep the local names `jsonFormat`, `jsonFormat2` and `jsonFormat3` so the change stays a type swap, and update the SessionManager comment to say Json.

Other code has to move with it. `SessionManager`, `Session`, `DataLayer` and `HttpDataSource` change their field and constructor types to `kotlinx.serialization.json.Json`. `ClientPluginConfigurator` resolves `Json` for the negotiation converter. The interceptor's constructor probably needs the same change. Whatever kind 13 returns must now be the configured `Json` itself, not a wrapper, and that still needs a look. Any remaining callers of `.json` on the old wrapper also need checking.

There are a few edge cases. The last branch resolves `PluginBuilder` and the JSON instance but constructs `UiController()` with no arguments; I'm only changing the key type there, not the lookups. The composite data source still builds two `DataLayer` instances with identical dependencies, and both should receive the same `Json` singleton. The converter's `format` must be that same instance, or serialization settings diverge between the HTTP client and the rest of the app.

The tests should pin identity and configuration. `koin.get<kotlinx.serialization.json.Json>()` should be the same object as the interceptor's `json` and as `registration.converter.format`. Its `configuration.ignoreUnknownKeys` should be true and `explicitNulls` false, read directly rather than through a `.json` property. The existing matcher assertions for `application/problem+json` and plain text should keep passing unchanged.